The web page screen's fragment does not build. Several calls in it use short, unclear method names (`k`, `a`, `c`, `d`, `j`) that do not match the public methods of the libraries it relies on. These are the RxJava observable from the app's event bus, fastjson, the support library's `ContextCompat`, and RxBinding's `RxView`. Because of this, the screen cannot be compiled, and the page-to-app bridge and command actions that depend on this fragment cannot be shipped either. The fragment should compile against the real library APIs and keep its current behaviour.

Right now the fragment does what it should in intent, but several call sites use names I can't resolve against the libraries.

- In `onCreateView` it listens on `RxBus.getInstance().toObservable(String.class)` through a method called `k`, and calls `sendAppInfo()` when the string is "update_city_location".
- `sendAppInfo` serialises the entity holding the token and city code with `JSON.a(...)`, wraps the result in "saveConfigAction(...)", and runs it as JavaScript.
- `setTitleBarColor` and the reset routine pick text colours with `ContextCompat.c(getContext(), ...)`.
- The customer-service button and the close view hook their clicks with `RxView.d(view).j(...)`.

None of these names are part of the APIs I expect from RxJava, fastjson, the support library or RxBinding, so the file fails to compile.

The cause is simply the wrong method names, and the intended methods are clear from how each result is used:

- A subscriber lambda on an observable means `subscribe`.
- Turning an entity into a JSON string with fastjson's `JSON` means `toJSONString`.
- Resolving a colour resource into an int for `setTextColor` means `ContextCompat.getColor`.
- `RxView` producing a click stream that is then subscribed to means `clicks` followed by `subscribe`.

I'll map each call to its real counterpart. I'll keep arguments, lambdas and surrounding logic untouched so that behaviour stays what the code already expresses.

I considered an alternative: replacing the RxView click streams with plain `setOnClickListener`, and the bus subscription with a callback. That would avoid the RxBinding dependency. But the fragment already pulls in RxJava via `RxBus`, and other code probably uses `RxView` the same way. Renaming to the real API is the smallest change that makes the file compile without changing semantics, so I'm not restructuring anything here.

This matters now because the page bridge calls into this fragment by name. That includes `sendAppInfo`, `setTitleBarColor`, `setCustomerService`, `setWebTitle`, `runJavascript` and the others. The new command actions also reach it, for example the reload action calling `loadUrl` on the current fragment. None of that can build while this file doesn't. Beyond the places I'm fixing, the rest of the file probably has more calls with the same unclear short names, and they still need a look. Whether those other methods are public and named as the bridge expects also needs checking.

There are a few edge cases to keep as they are:

- In `setTitleBarColor`, an empty or null colour must still fall to the white background, the `tv_3` text colour, the dark back arrow, and a visible divider.
- A non-empty colour must still use `tv_f`, the white arrow, and `Color.parseColor(color)`.
- `ContextCompat.getColor` takes a Context, so it depends on `getContext()` being non-null when the page calls in, just as the current code does.

A test should pin down the following:

- The file compiles.
- Posting "update_city_location" on the bus triggers a "saveConfigAction(...)" script whose JSON carries the token and city code.
- `setTitleBarColor` applies the `tv_f` or `tv_3` colours on the right branch.
- Clicking the close view after history navigation finishes the activity.
- Clicking the notify button opens customer service.